The dispatching lambda routes two Braze user actions, setting gender and removing a value from a custom attribute array, through static helpers on Braze's UI classes whose names (`B`, `a`) say nothing about what they do and are not part of the public `BrazeUser` API. These calls should go straight to `BrazeUser` so they are readable and do not depend on Braze UI internals. The file also imports `ErrorLogger`, `SnackbarMaker` and `ViewUtils` from packages that no longer resolve. It needs to compile against the current ones.

Today selector 10 calls `UserJavascriptInterfaceBase.B(target as Gender, event as BrazeUser)`. Selector 11 calls `RemoveFromCustomAttributeArrayStep.a(target as StepData, event as BrazeUser)`. Both reach into Braze UI classes through methods whose names are unclear. The sibling dispatchers in other files are moving off the same helpers. `ActionDispatcher` now uses `incrementCustomUserAttribute`, `setCustomAttributeArray` and `setCustomAttribute`. `SearchResultsCallback` now uses `setDateOfBirth` and `setLocationCustomAttribute`. I want this file to follow the same pattern. Selector 10 becomes `(event as BrazeUser).setGender(target as Gender)`. Selector 11 unpacks the `StepData` and calls `removeFromCustomAttributeArray` with `firstArg` as the key and `secondArg` as the value. Both go through `toString()`, which matches how `ActionDispatcher` reads `firstArg` for `setCustomAttribute`. After that the two Braze UI imports are dead and come out, while `StepData` stays.

One edge case is a null `firstArg` or `secondArg`. `toString()` turns it into the literal string "null" rather than failing. I should check whether the old helper guarded against that, because if it did, this is a change in behaviour. Both branches also return whatever the `BrazeUser` method returns. Callers of this lambda probably ignore that value, but it is worth a look.

For the three broken imports, I alias the new types to the old names: `app.logging.Logger as ErrorLogger`, `app.pkginfo.ChipBindingAdapter as SnackbarMaker` and `app.image.KeyboardHelper as ViewUtils`. That way every use in the file stays untouched. The alternative is renaming every usage, which spreads the change much wider. Another file already aliases `Logger` the same way. I still need to confirm that the aliased types expose the members this file calls.

Tests should pin down two things. Selector 10 should set the given gender on the user. Selector 11 should remove `secondArg` from the array stored under `firstArg`.